On the recharge approval screen, users at level 7 see the pending-recharge badge come back whenever they return to the first tab, even when the pending count is zero. The count response also shows the badge when they are on another tab, where it should not appear. The badge should appear only when there are pending recharges. For level-7 users it should also appear only on the first tab, and it should stay right no matter whether the count arrives before or after a tab switch.

Right now the visibility of rtvRechargeNum is set in two separate ways. For level-7 users, the tab-selected listener and the ViewPager page-change callback set it to VISIBLE whenever the position is 0 and GONE otherwise. They never look at the count. Separately, onPlatformRechargesStatistics sets it from getTradeNumber() > 0 on a 200 response and never looks at the current page. So whichever handler runs last wins. A zero count gets overridden by a swipe back to page 0, and a non-zero count arriving while the user is on page 1 shows the badge there.

The cause is that nothing remembers the count. The tab handlers can't include it because it only lives inside the response. I'll keep the latest value in a field, tradeNumber, and make all three places apply the same rule. In both tab callbacks the rule is position 0 and tradeNumber > 0. In the response handler it is tradeNumber > 0, and for level-7 users pagePosition also has to be 0. For other levels the tab callbacks never touch the badge, so for them the count alone should decide, as it does today. I'd rather store the count than re-request statistics on every tab change, because that would add network calls just to fix a display rule. I'm relying on pagePosition tracking the current page. That probably holds since the page-change callback already updates it, but I should check.

The field starts at 0, so the badge stays hidden until the first successful response. A non-200 response leaves the previous count in place. Tests should check these cases: at level 7 with count 0, switching to tab 0 keeps the badge hidden. At level 7 a positive count that arrives while on tab 1 stays hidden and then shows on return to tab 0. At other levels the badge follows the count only.